The page size "10" is hard-coded in several list requests, including the today and total call-record fetches in PhoneStatisticFragment. The success code "1" is repeated in many presenters. Both values should come from one shared definition, so a change is made once and stays consistent.

In PhoneStatisticFragment, the one-argument overloads of fetchTodayCallList and fetchTotalCallList pass the literal string "10" as the page size to their two-argument versions. The same literal appears in the customer list fragments. Meanwhile the presenters compare response codes against a bare "1". Nothing ties these copies together, so a backend change to the page size would mean hunting for every "10" and hoping none is missed. I plan to add a shared constants class under the constant package that holds the page size as a string, because the request API takes strings. It will also hold the success code. Each call site then refers to that one definition.

The value must stay "10" so that paging does not change. That matters because callers probably compute pageStart from rows already loaded. I could reuse the existing Constant class in common instead. I keep this separate so the request-level shared values are grouped together. I still need to check that no other "10" page sizes or "1" comparisons remain. A test should check that both fetches still request 10 rows per page.